The bootstrap and transport task callbacks are built on a task library whose types and methods have unreadable short names such as o2.i_2, o2.k_2, a() and l(). That makes chained work hard to read and to maintain. The callbacks should use the standard Bolts task API instead, with no change in behaviour.

ServiceStartAction implements o2.i_2<Object, Void>. In its a() method it reads the config with task.l(), casts it to ConfigHolder.Config, and hands a ServiceStartJob to TaskRunner.INSTANCE. These names say nothing about their role, and the same interface shows up in many sibling callbacks. I am moving it to bolts.Continuation<Object, Void>, where then(Task<Object>) gets the config through getResult(). The method body stays as it is: it still returns null, and it still passes a null config straight through. Bolts mirrors the existing calls, so I am adopting it rather than wrapping the old interface in more readable aliases.

This only works if every continuation that is chained into the same tasks moves at once. That covers ConfigUpdateAction, OnSessionReadyAction, StateSwitchAction, ScheduleTimeoutAction and the transport functions. Where the old code passed o2.k_2.b as the executor, the new code passes DirectExecutor.INSTANCE. A test should check that a completed Task carrying a Config reaches ServiceStartJob unchanged. It should also check that a null result is passed along without an exception.